A crash on a background thread during a wallet UI test is not reported against that test, so the test can still pass while the app has crashed behind it. Any such uncaught exception should fail the test that caused it, so these crashes get noticed.

WalletTest's signIn starts the Backend and writes the dev-mode preferences. stopBackend stops the backend, clears the "remoteconfig." system properties and calls fetchAndActivate. JUnit only fails a test for exceptions thrown on the test thread. One thrown in a coroutine on Dispatchers.IO, or on some other thread, goes to the default uncaught-exception handler and is probably only logged. I want to catch every thread, not only coroutines we launch ourselves, so a per-scope CoroutineExceptionHandler would not be enough. I will install a default handler in signIn that adds each throwable to a list on the test instance. JUnit creates a new instance for each test, so the list starts empty every time.

In stopBackend I first reset the default handler to null, then let the existing cleanup run. Only at the very end do I throw an AssertionError whose cause is the first recorded throwable. Throwing last keeps one crash from skipping the backend stop or the property cleanup. Any later exceptions are dropped; that is acceptable because the first one is usually the root cause. Turning these crashes into failures will probably expose real ones, such as a fragment collecting a flow after its view is gone, or a logout path that leaves the session behind. Those need fixing alongside. The logout test should also check that TokenJWT is cleared after logout.